In the paged reader, paragraph comments cannot be reached by tapping. No laid-out line ever shows a comment icon, so there is nothing to tap. Reading on into another chapter also does not bring in that chapter's per-paragraph comment counts, so a paragraph that already has comments looks like it has none. A reader should see the icon after a paragraph's last line once its counts arrive, and tapping it should open that paragraph's comment list. A comment posted there should then be counted. The test for this should use a real tap, not a call into the reader's internals.

Right now the typesetter builds every line with a lineIndex equal to the running line count and hard-codes the comment flag to false. Because of that, TextLine.hasComment is never true and no icon is drawn. The existing test admits this in a comment. It reaches into ReaderFragment by reflection for readerEventListener and calls onNoteAdded(chapter.id, paragraph) itself. The real path, from a touch on the page to the paragraph comments dialog, is never exercised.

There are two causes. First, the page view's comment tap treats a line's lineIndex as the chapter line it reports, and it collects the lines that share it. With lineIndex set to a per-line counter, a tap could not map back to a paragraph. Second, when BookReaderViewModel delivers a chapter on chapterReadySubject, it does not call requestParagraphComments. That is true both on the fresh-load path and on the cached path. The paragraphs therefore have no counts to show.

I could change the page view to read paragraphIndex instead. But the tap logic and whatever collects lines by lineIndex probably have other callers, and the typesetter is the only place that decides what a line carries. So I'll have the private line helper drop its index argument and pass the paragraph as both lineIndex and paragraphIndex. I'll also set the comment flag from the end-of-paragraph flag, so only a paragraph's last line carries the icon. Lines cut mid-paragraph keep false for both. I'll update the typeset doc and add a note on the helper explaining why lineIndex is the paragraph. In the view model, I'll call requestParagraphComments(chapterId) right after the onNext on both paths, so a chapter reached from the cache gets counts too. Whether other consumers of lineIndex rely on it being unique per line still needs a look.

The test should pin down the real flow. I'll give openReader an optional before block that runs after the app launches but before the deep link. The test uses it to seed "An earlier note" on paragraph 2 of book 103's second chapter. It then opens the first chapter and calls scrollToNext, idling the looper and calling computeScroll, until currentChapter.index is that chapter's id. This goes through the loading path rather than the start chapter. Next it waits until commentCounts for the paragraph is above zero.

The counts are one-based, so the icon rect is commentRects at paragraph minus 1. To hit it, I convert it to view coordinates. The x offset is paddingLeft. The y offset is paddingTop counted twice, plus the paint holder's infoHeight and the config's topOffset. That offset is my reading of how the page is drawn, and it is the fragile part of the test. If the tap misses, the dialog wait will fail, which is the signal I want. The test dispatches ACTION_DOWN and, 50 ms later, ACTION_UP. After that the existing assertions still apply: ParagraphCommentsIconListDialog shows, its list finishes loading, and a posted comment is counted. The reflection and the BookPageView2 import go away.